The year picker's click listener still calls its null checks through the cryptic class j.j.b.d_2, using single-letter method names. That makes it hard to read and out of step with the other listeners. It should use Kotlin's standard runtime null-check helpers, so the checks read clearly and behave the same.

Right now YearClickListener.onClick imports j.j.b.d_2 and calls d_2.e(activity, "this$0") on the captured activity. Later it calls d_2.c(selected) on activity.selectedYear before passing that value to picker.setValue. What d_2 does is unclear from its name. From how it is used, e probably checks a parameter for null and c asserts that a value is non-null. The other listeners in this batch are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. The first check becomes checkNotNullParameter and the second becomes checkNotNull. I also swap the import.

Nothing else should change. The dialog building, the year list and the FOCUS_BLOCK_DESCENDANTS setting all stay as they are. I still need to confirm the Kotlin stdlib is on the classpath so Intrinsics resolves. A test should pin down two things. First, a null selectedYear still throws before setValue runs. Second, a valid year index still selects that entry in the picker.